After a successful login, the app copies the account password from the server reply into local preferences under "PWD". Nothing needs it anymore, since ordering now signs in with the SMS code. Login and registration should stop keeping the password on the device.

On a successful login reply, the handler in UserLoginActivity reads "pwd" with data.getString and writes it through SharedPreferencesUtil alongside UID, UN and U. The order flow used to log in with that stored loginPwd. Now OrderActivity sends the typed verification code to login instead, so the saved password has no remaining reader. There is also a hard dependency: getString throws if the reply ever omits "pwd". That would send the handler into the JSONException path before UID and the other values are written. I'm dropping both the read and the write rather than making the read optional, because keeping an unused value around serves no purpose.

UserRegActivity has the same read and write after registration, so it changes the same way. Any remaining readers of "PWD" still need a look. The account test should check that UID, UN, U, CP and UNM are still saved after login and that "PWD" reads back null. The test fixture that seeds a logged-in user should stop seeding "PWD".